When a user switches profiles on the tablet, the saved login name and sub-user PIN codes are encrypted with the literal string "DES_KEY_PLACEHOLDER" as the key. They should use the app's actual encryption key, so the stored account and PINs can be decrypted and checked later.

In the profile-switch flow, TabletSwitchProfileListActivity stores the current login name under "account" through ParameterHelper.setStringData. It also builds SubUserNode entries with each non-empty pinCode. Both values go through DESUtil.encrypt, and both calls pass "DES_KEY_PLACEHOLDER" as the key. The code that reads "account" back, or that compares entered PINs against the stored SubUserNode values, probably decrypts with the app's real key. If so, anything written here comes back wrong. I still need to confirm that against the readers.

The fix is to pass the real key string, "VptiOTT*#&201309", at both call sites so encryption matches decryption. Empty PINs still store "" without encryption, and that stays as it is. Other files likely carry the same placeholder and need the same key. A test should save a profile switch and then check two things: the "account" value decrypts back to the login name, and a sub-user's stored PIN decrypts back to the entered pinCode.